This binding cannot receive its view model through the generic variable-by-id path: callers that bind layouts by variable id (including-layout propagation or generic adapters) find nothing assigned, so the screen stays unbound. It also reaches its binding adapters through an accessor with an unclear name, j(), which does not match the binding component's named accessors. Binding by the viewmodel id should work, other ids should be reported as not handled, and the adapter calls should compile against the component.

Right now the class has a typed setter, setViewmodel, but no override of setVariable. Anything that binds through the variable id gets false back and the view model is never set. The fix is a setVariable override that compares the id with BR.viewmodel, casts the object to CaptureDordaRiaViewModel, passes it to setViewmodel and returns true. For any other id it returns false. A null passes the cast, so setVariable(BR.viewmodel, null) clears the model the same way the typed setter does. An object of the wrong type fails with a ClassCastException; I would rather fail loudly than ignore it. This needs the BR import. I still need to check that the Nullable annotation already resolves in this file, because four of the five sibling bindings import it alongside BR.

In executeBindings, the 0x7 dirty block calls applyOnboardingStyle and applySpacing through mBindingComponent.j(). The sibling bindings move to named accessors on the same component, so I am switching these two calls to getViewBindingAdapters(). The arguments, the dimension resource and the bit test stay exactly as they are. The component interface has to expose that accessor; that still needs a look, because otherwise this will not compile. A test should pin down that setVariable with BR.viewmodel returns true and actually stores the model, and that an unrelated id returns false and leaves the model alone.